The level select screen misbehaves in three ways. First, the blink and the selection animation run faster the more levels a pack has, because the row timer advances once per level on every tick. It should advance once per tick, so the speed is the same for any pack. Second, silver and bronze medals are sliced using the grade image's size and frame count, so the wrong part of the medal image appears. Third, the scroll thumb's touch area does not line up with where the thumb is drawn, so touching the visible thumb can miss.

OnTimer loops over nLevelCnt and calls OnTimer1 once per level. OnTimer1 increments m_nMoveTickSelItem and flips the flag when it reaches MOVE_TICK_SELECT_ITEM. The existing comments already say the flip happens after 7 calls rather than 7 ticks, and that the animation steps once per level per tick. So a pack with many levels blinks and animates many times faster than a small one. What we want is one call per tick. I'll replace the loop with a single call, guarded by nLevelCnt > 0, which keeps the current behaviour of not running the timer for an empty pack. I'd rather make this change than adjust the threshold by level count, because that would only hide the coupling. I'll update the comment in OnTimer1 to say it is called once per tick.

In the medal drawing for ranks 1 and 2 (and probably the case just above, which falls through to the same block), nImgWidth and nImgHeight are taken from m_pImgGrade with a divisor of 4. They are then used to slice m_pImgMedal at offset nImgWidth*(m_cRank-0). The medal strip has 3 frames, so the width and height need to come from m_pImgMedal divided by 3. The grade drawing further down probably still needs the grade strip's own width over 4. I need to check that the code after the medal draw recomputes the width for the grade strip rather than reusing these variables, or the C-and-below frames will break. The comment should describe both strips.

For the scroll bar hit test, the thumb's Y position is currently computed from m_nSelectIdx over GetLevelCount()-1. The comment notes that DrawScrlBar places the thumb from the start index instead. I'll base the hit test on m_nShowStartIdx over GetLevelCount()-MAX_LIST_SHOW so the hit test follows the same formula as the thumb placement. I still need to confirm that DrawScrlBar uses exactly that denominator. There is a concern when the level count equals MAX_LIST_SHOW, because the denominator becomes zero. DrawScrlBar probably already guards that case, or only shows the scroll bar when the count is larger, and the touch path should be checked for the same guard.

Tests should pin down three things. The select flag should toggle after MOVE_TICK_SELECT_ITEM ticks whether the pack has one level or many. Silver and bronze rows should show medal frames 1 and 2, with each frame sized to a third of the medal image. A touch at the drawn thumb position, after scrolling so that m_nShowStartIdx differs from m_nSelectIdx, should register as a thumb hit.